Several activities, including the bill result screen, write their handler message codes as bare integers: 16711684 for an image finished loading and 16711690 for closing an activity. The sending side and the receiving side each repeat these integers. A reader cannot tell what a code means without a comment, and a mistyped digit compiles silently. The codes should be readable by name and should be shared across activities, so that senders and handlers stay in agreement. Message behaviour must not change.

In BillResultActivity the handler's switch matches 16711684 and calls imagesnotifyer.UpdateView with the tag string, and the image listener sends that same number with info.toString(). Two other places send 16711690: one to BillHistoryActivity's handler before finishing and opening MainBillActivity, and one to MainBillActivity's handler before opening BillHistoryActivity. The receivers of 16711690 handle it with finish(), as HoroscopeView and the others do. None of this is broken today. The problem is that the pairing between sender and receiver depends on matching magic numbers across files, and only a trailing comment says what 16711684 means.

I'm replacing the literals with named constants from com.cydalia.util.MessageConstant: ImageChanged and ACTIVITY_CLOSE here, with SearchFinished, RequireData, RequireCancel, SHOW_DIALOG, CLOSE_DIALOG and others used in the sibling activities. I'm not defining local constants in each activity, because the whole point is that BillHistoryActivity, MainBillActivity and this screen agree on one definition. The constants need to be compile-time values, or they can't be used as case labels. Each constant also needs the exact same integer as the literal it replaces. Otherwise messages that cross between converted and not-yet-converted files would stop matching, so I still need to check MessageConstant's values against the old numbers. The remaining activities should be converted the same way. A test only needs to confirm that the image refresh and the close-and-switch flow between the bill screens still behave as before.